Our screen tests open activities through the UI helper in `Screens`, but the rest of the shared test setup lives in `TestSupport`. Launching a screen is therefore split from the setup it depends on, such as the signed-in driver and the simulated server state. I want every screen test, including the wallet, withdraw and transfer ones, to open its screen through the shared test-support entry point. Whatever must happen around a launch can then live in one place and behave the same in every test. The tests' assertions and the flows they cover should not change.

Each wallet test gets its activity from `Screens.open`, passing the activity class and either `null` or an `Intent` of extras built by `balanceExtras(true)`. It then drives the screen with `Screens.shows`, `Screens.click` and the binding's views, and waits with `TestSupport.await`. The same pattern repeats in the service, account and signature tests. State goes in through `TestSupport` (`server`, `signedIn`, the `credit` and `cash` helpers), but the screen comes out of `Screens`. The one step that turns that state into a running activity sits apart from the code that prepares the state.

I want launching to go through `TestSupport.open` with the same shape: a class plus an optional `Intent`, returning the typed activity. Keeping the signature identical makes the switch a mechanical rename at every call site, and no test has to change how it builds extras. I could instead change `Screens.open` in place and leave the tests alone. I prefer one entry point next to the rest of the setup, because that is where any future pre-launch or post-launch step belongs. Whether `Screens.open` should then delegate or be dropped still needs a look across the project. `Screens` keeps its interaction helpers (`shows`, `click`, `press`, `alertShows`, `settled`), since those are about the UI, not about setting up the test.

I need to check some edge cases. A `null` extras argument has to keep working, since several tests pass it. The signature test feeds in an intent taken straight from `getNextStartedActivityForResult`, and that must launch the next activity unchanged. The same test builds an extra with an explicit `null` string for "filePath", which must arrive as null, not be dropped or replaced. The wallet info test calls `shadowOf(screen)` to read the started activity and then `receiveResult` on the returned screen. So the helper has to return the real started activity that Robolectric shadows, not a wrapper or a copy. Otherwise the result callbacks never reach the screen.

The change touches every test file that opens a screen, not just this one: wallet, service type and subscription, account and rewards, photo and signature, and probably others. Each needs its call sites switched. The `Screens` import stays wherever its other helpers are still used, as it is in the wallet tests.

The existing assertions are the check. The wallet screen still shows "Weekly bonus", and its `balanceModel` still reports the refundable balance equal to `cash(id)` within 0.001. A successful withdraw still shows the withdrawn message, and a withdraw above the balance still shows the insufficient-amount message. A transfer to "5550000102" still moves money to driver "102". A transfer to an unknown phone still shows the server's refusal. If all of these pass unchanged with the new launch path, the move has kept behaviour intact.